Inflating the unlock page binding with "attach to parent" set crashes or binds the wrong views, because the binding is built around the parent container and not the page itself. Callers asking to attach should get a working binding whose root is the page, already added to the parent.

Today `CardPageBinding.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated `fragment_ralvetra_unlock` root. The cast to `ConstraintLayout` then fails unless the parent happens to be one, and even then every `find(root, …)` lookup for `cardView`, `btnUnlock`, `applyProgressBar` and the rest runs against the parent. With `attachToParent` false, everything works, which is probably why nobody noticed.

I want to always inflate with `false` so the returned view is the page root, still passing `parent` so layout params are generated from it. Then, only if `attachToParent` is true and `parent` is non-null, I call `parent.addView(root)` myself. Searching the parent's children for the new view would be more fragile. A null parent with the flag set just skips attaching, which matches how the inflater treats that case. A test should inflate with true into a real parent and check three things: `getRoot()` is the page, its parent is the container, and the bound views resolve.